The local-sale sync status is written and compared as bare 0 and 1 across the sales code, including the interactor that sends pending local sales. A reader cannot tell which number means "still to send" and which means "confirmed by the server", and a typo would go unnoticed. I want both states to have clear names everywhere the status is read or written. Stored rows and sync behaviour must stay the same.

Right now `createLocalSale` fetches pending sales with `getSales(0)`. For each sale the server acknowledges by matching `mooflowRefNum`, it calls `setSyncStatus(1)`. A DELETE sale is then removed with its items. Any other sale gets 1 set on each of its `LSItemEntity` rows, and the items and the sale are updated. The same two literals appear in the background service that posts local sales, the list presenter and interactor, both entity converters and the list adapter's styling check. Nothing ties them together, so the meaning lives only in comments. I am replacing them with two named values for unsynced and synced in the shared constants class, rather than, say, a boolean or an enum. The status is stored as an integer in the database and passed straight into the DAO queries, so the names must map to exactly 0 and 1 for existing rows to keep their meaning.

In this interactor, that means the argument to `getSales`, the status set on the acknowledged sale, and the status set on its items. I still need to confirm the constants class is imported here, since the other call sites, apart from the list interactor, need a new import. Behaviour should not change. A test should pin that `getSales` is called with the unsynced value, that matched non-DELETE sales and their items end up with the synced value, and that an empty pending list sends nothing and calls no listener method.